The HTML page builders for manual articles need to know which page mode applies, and today AppConfig only records the platform and brand. Each builder has to re-derive focusability, section navigation, compact versus brand layout, and tablet detection. That logic is scattered and can drift. AppConfig should answer these questions in one place, so article pages render the same way on every platform and screen size.

Right now AppConfig keeps a currentPlatform, set through setPlatform, and offers hasBrand, but nothing that maps these onto page-rendering decisions. I want small static answers on the config object. Focusable elements, section navigation and the compact handheld layout all hold exactly when the platform is AppPlatform.Mobile. Brand layout follows hasBrand. The page builders probably have string choices that depend on focusability, such as tabindex markup, so I'm adding accessibleOr, which returns one string or the other. I'm also adding selectByMode, an alias under the name the iwl page builder uses, so those call sites read naturally without a second copy of the rule. Everything gets @JvmStatic so Java callers can reach it too.

For the tablet check I'm using Resources.getSystem() and the smallestScreenWidthDp >= 600 rule, the same rule as the is_device_tablet resource. That avoids passing a Context into the config, but it reads the system configuration rather than the activity's, so the two could probably disagree in split-screen. That's worth a look. The same work moves ManualSettings into the config package and renames getHtml to html(), so callers like ManualSetupService need updating. Tests should pin down each predicate for Mobile versus other platforms, hasBrand toggling, and that accessibleOr and selectByMode return the same choice.